When I come back to the marketplace home screen from another screen, the default artist is not reloaded, so the web view keeps showing stale content. The default artist should refresh once when the screen first opens and again every time the screen is started after a return.

Right now EntryPoint collects the view model's state and hands DefaultArtistState.DEFAULT plus an event to two helpers, SideEffects with MarketPlaceHomeSideEffects and NavigationEffects with MarketPlaceHomeNavigation. Both are keyed on the initial state, so after the first load the state probably no longer matches and nothing fires on return. On top of that, ArtistActionHandler only starts an ArtistStateLoader flow for ActionHolder.SecurityAction, so the event this screen sends never reaches the loader branch. I want to split the two jobs. InitialStateEffect will send RefreshDefaultArtist.INSTANCE for the first load. RepeatOnStartedEffect will send MarketPlaceHomeNavigation with checkInitialState = false, so it fires on every start whatever the state is. MarketPlaceHomeNavigation has to exist as a stateless ArtistAction singleton, and the handler's loader branch has to match it.

The collection tutorial renderer uses ViewModelEffect, which I am replacing with InitialStateEffect. Its event, CollectionTutorialSpec, is neither Skip nor Next, so it falls through to the step-back path. From STEP1 that leaves the step unchanged. One edge case needs a look: on the very first start both effects may fire, which would load the default artist twice. A test should check three things. A stop and a later start produce one more ArtistStateLoader run. The first open loads the artist. The handler maps MarketPlaceHomeNavigation to the loader.